The symbol panel class carries the unclear name SymbolPanel3, which says nothing about what it does and is easy to confuse with SymbolPanel and SymbolPanel2. It should get a descriptive name that reflects its role as a category-based symbol panel, so the panel code is easier to read and maintain. Behaviour must not change.

The panel that shows symbol categories (numbering, operator and so on, each with a header button, with viewMode choosing which arrays are bound) is called SymbolPanel3. That numeric suffix tells a reader nothing and sits next to SymbolPanel and SymbolPanel2, which makes mistakes likely. I am renaming the class to SymbolCategoryPanel, constructor included. This is a pure rename. I am not merging or restructuring the panels. Many small helpers hold a typed back-reference, so a rename keeps the risk low.

Every reference has to follow. In ListItemClickListener that means the controller field, the constructor parameter and the static insertSymbol call, whose mask != 0 guard stays as it is. The same applies to GridItemClickListener, PopupItemClickListener, ImageItemHolder, ModeDispatchRunnable, ModeButtonClickListener and ImageResourceAdapter2. It also covers the import and the cast in EvBaseEditorFragment, the two instantiations for symbolPanel4 and symbolPanel5, and the comment describing them. I still need to check any remaining users and reflective or string references. A clean compile with no leftover SymbolPanel3 references is the main check.